When the system recreates the offer details screen from its saved state, the listener for list interactions is lost. Interactions with the list inside the restored fragment then go nowhere or can crash. After recreation, list interactions should keep reaching the hosting activity, as they do on first creation.

The newInstance-style factory stores the share, favourite and list-interaction listeners in fields through setters, not in the arguments bundle. The existing comment already says this: after the system recreates the fragment from its arguments, those fields are null, and only the share click guards against that. So onListInteractionClickListner is null after a configuration change or process restore, and any list callback probably dereferences it. Putting listeners in the bundle is not an option because they are not parcelable. The usual Android pattern is to take the host activity as the listener, so in onCreate I fall back to getActivity() when the field is null and the activity implements OnListInteractionListener.

The null check keeps any listener passed in on first creation. If the activity does not implement the interface, the field stays null, so the call sites should still be checked for that case. The favourite listener is not covered here. I also update the factory comment to describe the fallback. A test should recreate the fragment, for example by rotating it, and check that a list interaction reaches the activity.